The collection adapter and its sibling adapters in the ralteza package extend and take types from a separate json package (JsonConfig, JsonTypeAdapter) rather than Gson's own Gson and TypeAdapter. They should be real Gson adapters so they plug directly into Gson and interoperate with its internal adapters.

Today CollectionTypeAdapter extends JsonTypeAdapter, and its constructor takes a JsonConfig and a JsonTypeAdapter for the elements. Both are handed on to a RuntimeTypeAdapter, which already calls getAdapter with a TypeToken and checks for Gson internals such as ReflectiveTypeAdapterFactory.Adapter and SerializationDelegatingTypeAdapter. So the code already assumes Gson semantics but declares types from the json package. I retype the superclass to com.google.gson.TypeAdapter and the constructor parameters to Gson and TypeAdapter. Keeping a parallel hierarchy is not an option, because Gson's internal classes could never be JsonTypeAdapter instances.

This has to happen in one sweep across MapTypeAdapter, RuntimeTypeAdapter, ReflectiveAdapter, ReflectiveAdapterFactory and CollectionMapFactory, or the constructors will not line up. The parameter names such as jsonConfig can stay as they are. Any remaining json-package imports elsewhere still need checking. A test should register the factory on a Gson instance and round-trip a collection whose elements are subtypes, to confirm runtime-type writing still works.